Our dialog-fragment injectors call `dagger.android.support.e_2.a` to set the Android injector. It is unclear what that name means or does, so reading or reviewing these injectors means guessing. Each injector should instead use an explicitly named members-injector call for the DaggerDialogFragment injector field, so its intent is clear.

Most injectors, including the one for CallBottomSheetFragment, first cast their argument. It then passes the fragment and a component's `buildInjectorMap()` result to `e_2.a`. After that it fills the remaining fields, here messageService, callService and dataService. From the call site, that opaque static seems to write the AndroidInjector field that DaggerDialogFragment declares. I want to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import it. I am not adding an inline field write, because the generated members-injector is the conventional entry point and keeps field access where the framework expects it.

The cast stays where it is, so the existing behaviour remains. A wrong argument type still throws ClassCastException, and a null argument still passes the cast. The call order stays first, before the other field writes. The same swap has to happen in every injector that uses `e_2.a`. I still need to check that `injectAndroidInjector` accepts the same argument types. A test should confirm that the androidInjector is set from the map and that the other fields are filled as before.